The body measurement tests do not cover adding a value dated in the past. A user who logs a value for an earlier day, after a newer value already exists, should have that entry kept in history. It should not replace the current value or change the progress shown in the body list. Without a test, a change to how the current value is chosen could quietly show an old reading as the latest. The existing body list test should also pin down this backdated-entry case.

The body list test in BodyScreensTest already adds values through AddValueBodyActivity. It passes the result back to the main activity with receiveResult, then checks the first row: textCurrentValue shows "31.40" and textProgressValue shows "1.40". Every entry there uses the default date, so nothing yet proves that a backdated entry leaves the current value alone. I want to extend that same test rather than write a new one. The state with 31.40 as current is already in place, so the assertion reads naturally as "nothing changed".

To set a past date I click linDate and take the dialog from ShadowDialog.getLatestDialog(), cast as a DatePickerDialog. I move it back three days with updateDate, using a Calendar, and confirm with the positive button. This drives the real UI path instead of writing a row straight into the database. Only that path shows that the picked date actually reaches the stored date_value. After idling, I type 29, tap btnAdd and feed the result back.

The test should pin two things. First, BodyHistoryTable holds exactly one row with value 29 and date_value older than now minus two days. I use two days, not three, so that time-of-day and the millisecond boundary cannot make the check flaky. This assumes the DAY constant in the test is one day in milliseconds, which I should confirm. Second, the list row still shows "31.40" and "1.40". I need new imports for DatePickerDialog, ShadowDialog and Calendar. No production code should need changes unless this test fails.